The pull-to-refresh list headers across the app set their "last updated" time through the old header label method. The pull-to-refresh widget's label-setting API is being renamed. Every screen that shows a refresh time needs to use the new name so the project builds and still displays the last refresh time.

In FragWeiPanMyWinnerSecurities, onRequestSuccess saves a refresh time with SharePrefConfig.saveMyFavoriteRefreshTime. It then passes getMyWinnerSecuritiesRefreshTime to mPullToRefreshListView.setHeaderLastLabel. The pull-to-refresh view's method for this label is now setLastUpdatedLabel, so each call site that sets the header time has to switch over. That includes the deal-live fragments, transaction records, finance date, my order, and several activities. I also need to look for any remaining setHeaderLastLabel callers. I'm only renaming the call and keeping the argument, even though this screen saves the my-favorite time and reads the winner-securities one. That mismatch probably deserves a separate look, but fixing it here would change behaviour beyond the rename.

The label still updates before resp.isSuccess() is checked, so a failed-but-delivered response still refreshes the time. That ordering stays as it is. The check that matters is that the project compiles and that the header shows the stored refresh time after a successful request.